The device-binding tests check only that the search guide refuses to start a search while Bluetooth is off. Nothing covers the wheelchair brands the guide offers. Picking "FN wheelchair" on the first brand page should start the QR bind with device type 6. The "VERPAL wheelchair" page should list VERPAL and not FN, and picking VERPAL should open the device-add screen with type 14. After a successful bind, the guide should close and report success to whatever opened it. Without a test, a regression in the wheelchair routing or in closing the guide would go unnoticed.

Today the search guide test only launches SearchGuideActivity, clicks "startSearchBtn" with Bluetooth off, and checks that no activity started and the "open BLE" toast appeared. The guide is a set of brand pages. Each page is a CommonGuideFragment with its own "guideRv" list of device types. The test class never looks into those pages, so the per-brand routing (which dtype goes out and which screen opens) has no coverage.

I want one test that walks both wheelchair brands. On the first page I pick "FN wheelchair", press start, and assert that the next started intent carries dtype 6. Then I click "iv_2" to switch to the second brand. That page should list "VERPAL wheelchair" and not "FN wheelchair", which also shows the lists are per brand and not shared. Picking VERPAL and starting should launch DeviceAddActivity with dtype 14. To cover the closing behaviour I feed RESULT_OK back to the guide from that intent, go idle, and assert the guide is finishing and its own result code is RESULT_OK, so the caller learns the bind succeeded.

The awkward part is reaching a page's RecyclerView rows. Under Robolectric a RecyclerView inside a fragment may not lay out any children on its own, so "pick" would find nothing to click. I'll add a small guidePage helper. It pulls the CommonGuideFragment at a given index from the activity's supportFragmentManager. It probably needs a cast to FragmentActivity first. Then it waits until a forced measure and layout at a fixed 1080×1920 size produces at least one child, because the list probably loads its types asynchronously. I'm relying on the fragment list order matching the order the pages are shown. That holds if the guide adds them in order, which is worth a quick look.

This needs a new import for CommonGuideFragment. The helpers pick, rowTexts, view, waitFor and idle, and the Activity import, presumably already exist in the test base, and I should confirm that. The test pins down the dtype values 6 and 14, the target screen for VERPAL, the per-brand list contents, and that the guide finishes with RESULT_OK.